The four-option picker dialog that posts RoomInfo, ScheduleItem, SwitchConfig or SceneBean calls a method named `c` on `EventBus.getDefault()`. The greenrobot EventBus API publishes events through `post`, so these calls are wrong and likely do not compile against the library. Other dialogs have the same problem. Each option's release should publish its event through the standard EventBus API and then close the dialog. The class comment should describe that behaviour accurately.

Today each of the four release handlers in WindTypeRoundDialogFragment calls `EventBus.getDefault().c(...)`. The handlers pass a new RoomInfo, ScheduleItem, SwitchConfig or SceneBean, and each then calls `dismiss()`. The greenrobot EventBus delivers events through `post(Object)`. `c` is not a name I can rely on there, and it reads as unclear. The class already imports `org.greenrobot.eventbus.EventBus` and uses `getDefault()`, so the only thing to fix is the method name. Changing it to `post` keeps the event types and arguments the same. It also keeps the order: the event goes out first, then `dismiss()`.

I could wrap the bus behind a helper. That would add indirection across many dialogs, though, and the same rename is needed in WindTypeDialogFragment, WindTypeSpeedDialogFragment and WindTypeWenDuSpeedDialogFragment. Several files also use `EventBus.a()` or an imported `c` class; those become `getDefault().post(...)`. TimerYuYueSettingDialogFragment's `Toasty.a` becomes `Toasty.success`. A direct rename is the smallest and clearest fix.

The class doc comment should say "post" in its second sentence. The other comments in the file still refer to `c`, for example "dismiss() follows c" and the closeTouch note, and I should probably bring them in line as well. One behaviour carries over: if `post` throws, `dismiss()` does not run and the dialog stays open. The back key and taps outside still close the dialog without posting anything. A test should check that releasing each option delivers exactly one event of the expected type to a subscriber on the default bus and then dismisses the dialog. It should also check that the back key posts nothing.